Tapping a listing or sale card in the saved-listings collection records a save event in analytics, not a click. Collection analytics therefore overcount saves and never show which cards people open. Card taps in the collection should be reported as card clicks, with the same position, context and page as now.

In ListingClickAction, the `when (card)` branch fires `cardsTracker.trackSaveListing` for a LocationInfo and `trackSaveSaleCard` for a SaleCard. It passes the item at `index`, the position, `ListingCardContext.SAVED_LISTINGS_COLLECTION`, and a `SimplePage` for `AnalyticsScreen.SAVED_LISTINGS_COLLECTION`. The listing branch also passes `RecommendationState.HasNoRecommendation`. This path handles a card tap, so the save events are the wrong ones. Save tracking probably belongs to the separate save-button path, which still needs a look.

I will call `trackListingCardClick` and `trackSaleCardClick` instead, keeping the same arguments in the same order. I will pass them positionally because I have not checked that the click methods use the same parameter names as the save ones. It is worth confirming the parameter order against their signatures, especially that the sale variant takes no recommendation state. The casts `listings[index] as LocationInfo` and `as SaleCard` stay as they are. A test should check that tapping each card type calls the click method exactly once with the right index, context and page, and never calls the save methods.